The pig transformer builds its sound-getter methods using the bare number 3 as the frame type at every branch target. A reader has to know ASM's frame-type encoding to understand it, and the comment explains it in those same numeric terms. Two methods also store the SoundEvent descriptor in a local variable that is used only once. Other transformers in the mod already name their frame types. The pig transformer should read the same way, so the generated code is easier to review and maintain. The generated bytecode must not change in any way.

The pig transformer adds several methods to the pig class: getBabyAnimalsStepSound, getBabyAnimalsEatSound, and override bodies for the ambient, hurt and death sounds. Each one is an InsnList with the same pattern. It tests a condition, jumps to a LabelNode when the test fails, returns a ModSounds field on the taken path, then places the label and a FrameNode. In every place that FrameNode is built as new FrameNode(3, 0, null, 0, null). The comment above the first one says "Type 3 is a same-locals frame" and that ASM recomputes it because of COMPUTE_FRAMES.

Nothing is broken here. The problem is readability and consistency. In ASM, 3 is the value of Opcodes.F_SAME, so the literal already means a same-locals, same-stack frame. The egg-item code in the class transformer already writes new FrameNode(Opcodes.F_SAME, 0, null, 0, null), and the pig code should match it. A reader should not have to look up what 3 means. I'll replace every frame literal 3 in this file with Opcodes.F_SAME. That covers one frame in the step method, three in the eat method, and three each in the ambient, hurt and death blocks. I'll also reword the comment so it names F_SAME instead of "Type 3". The comment's claim that ASM recomputes the frame stays as written; I'm not checking or changing that here.

I could have deleted the FrameNodes completely, since the comment says COMPUTE_FRAMES recomputes them. I'm not doing that. It would be a behavioural change to the emitted instruction stream, and it depends on how the class writer is configured in code I'm not touching. It also wouldn't match the class transformer, which keeps its F_SAME frames. Keeping the nodes and only naming the constant keeps the bytecode identical.

The second cleanup is in getBabyAnimalsStepSound and getBabyAnimalsEatSound. Each assigns String seDesc = soundEventDesc() and uses it only once, when building the "()" + seDesc method descriptor. I'll inline the call. soundEventDesc() is still called exactly once per method build, at the same point, so the result is the same. This is the same kind of inlining that the class transformer now does with buildEatSoundInject().

Edge cases are small. Each method keeps its early-exit check that returns when the method already exists, so running the transformer twice still adds nothing twice. The order of labels and frames is unchanged. Each FrameNode still follows its label and comes before the fallback GETSTATIC. I need to catch every occurrence, including the ones inside the indented override blocks, so no numeric frame type is left in the file. A search for "FrameNode(3" after the edit should find nothing. No other files need to change because of this: the constructor signature and the frame-type value are the same. The cow transformer's parameter renames and the class transformer's label renames are the same kind of cleanup, but they are separate edits.

A test should pin down that nothing changed. I'd run the transformer on the pig class before and after the edit and compare the bytes, or at least compare each generated method's descriptor and instruction list. Each FrameNode's type field should equal Opcodes.F_SAME, and the step and eat descriptors should still be "()" followed by the SoundEvent descriptor. Loading the transformed class in a dev environment and making a baby pig, a big pig and a mini pig walk, eat, idle, get hurt and die would confirm there is no VerifyError and that the right sounds play.